Download status codes are written as bare numbers (1, 2, 3, 4) across the audio and video code, with comments explaining what each number means. This makes checks like "is this finished?" hard to read and easy to get wrong, and ties every caller to the raw encoding. The status checks should read by meaning, from one shared definition, while every label and playback decision behaves exactly as it does today.

In the audio playback record adapter, the switch on data.getStatus() maps 4 to "下载失败", 1 to "等待下载", 2 to "开始下载" and 3 to hiding tv_text_down. The click handler passes data.getStatus() == 3 to download() as the already-downloaded flag. Several other places repeat the same numbers: PlayListPopWindow, AudioMusicActivity, MusicListFragment, HomeBasePresenter, SchoolVideoPlayActivity and the video playback record adapter. Each of them treats 3 as "finished", and the comments repeat the numbers. Because the same meaning is hand-copied in many places, a typo or a future change to the encoding would break them silently.

I will refer to these values through named constants on DownManager: STATUS_WAITING, STATUS_DOWNLOADING, STATUS_DONE and STATUS_FAILED. Those constants probably need to be defined there if they do not exist yet. Their values must be exactly 1, 2, 3 and 4, because statuses are read back from LitePal records that are already stored. The other files need an import of com.lx.music.DownManager. The video records also compare against STATUS_DONE, so the constant covers both media types. I leave the paused case as it is for now. The comments that say "status 3" can stay, since they still describe the stored value. A test should check that each constant equals its old number, and that every status still produces the same label or visibility in both adapters and the playlist popup.